The theme classes are being renamed across the project: the abstract `Theme` becomes `BaseScreen` and `DefaultTheme` becomes `ThemeRenderer`. The app registry still uses the old names and no longer compiles. It should create and hand out the theme under the new names, with unchanged behaviour.

Right now `AppRegistry` keeps a static field typed as `Theme`. `initialize` builds a `DefaultTheme`, calls `initPlatform(midlet)` on it, and only then assigns it. `getTheme` returns that field, so it is null before initialization finishes, or if `initPlatform` throws. The abstract class is now `BaseScreen`, the concrete one is `ThemeRenderer`, and the renderer singletons it returns are renamed too. So this file has to switch its field type, the local in `initialize`, and the return type of `getTheme`. `BaseScreen` is an unclear name for a theme, but callers such as the `Container` constructor already expect it. Java has no type aliases, and a leftover `Theme` shim subclass would only add a layer. So I follow the rename directly.

The logic stays as it is. Construction order, assigning only after `initPlatform`, and the null-before-init comment all keep their meaning. `CellRenderer`'s static checkbox and radio drawing calls and `SoftKeyBar`'s use of `boldFont` move to `ThemeRenderer` alongside. A test should pin down three things: `getTheme` is null before `initialize`, it returns a `ThemeRenderer` afterwards, and it stays null when `initPlatform` throws.